Wherever an article, amendment or schedule entry is opened, the code casts the entity to Serializable before putting it into the detail Intent. These casts look redundant, and the compiler flags them. I'd like them gone across all the list screens, so the build is quieter and the hand-off to the detail screen is typed by the entity itself.

In DashboardFragment, the English and Hindi click handlers build the ArticleDetailActivity intent. Each calls putExtra("data", article as Serializable), and java.io.Serializable is imported only for that. The smart-cast type after the is-check is probably already Serializable, which the comments about passing the entity as Serializable suggest. If so, the cast does nothing at runtime and only adds a warning and an import. Passing the article straight in should resolve to the same putExtra(String, Serializable) overload. The read-flag logic, updateRead or updateReadHindi when read == 0, runs before startActivity, and that order stays as it is.

I'm choosing to drop the cast rather than keep it or switch to a Parcelable path. Without the cast, a type that isn't Serializable fails at compile time instead of throwing ClassCastException when the user opens it. I still need to confirm that no entity implements Parcelable as well. That would make the putExtra overload ambiguous or change which one is picked.

The same pattern exists in DashboardActivity, HistoryFragment, AmendmentFragment, ScheduleFragment and ArticleListActivity. HistoryFragment uses a nullable cast there, so all of them get the same treatment and their now-unused imports go too. A test should check that the detail screen still gets each entity type under "data" through getSerializableExtra. It should also check that the read flag is written only on the first open.